The nested bean classes inside HouseNewsBean and its sibling model beans are declared in an inconsistent order, so every touch to these models produces noisy, hard-to-review changes. I want a stable, consistent declaration order with no change to any field, getter or serialized shape.

Right now HouseNewsBean declares the static nested HouseNewsActionBean before TimelineBean. Each is a plain Serializable holder. TimelineBean has list, name and desc with matching getters, and HouseNewsActionBean has name and desc with getters. I am only moving HouseNewsActionBean so it follows TimelineBean. Its fields and getters stay identical. A nested class's default serialization identity depends on that class's own name, members and interfaces, not on where it sits in the enclosing file, so the move should not affect previously serialized data. I prefer a real reordering over adding only new members in place, because the point is a consistent layout that later edits can follow.

The sibling beans get the same treatment in this pass: NavBean, SaleBean and ExperiencesBean are reordered, and new nested types such as SellPriceTrendBean, SoldHousesBean, HouseWikiBean and Special_tagsBean are added. special_tags in NewHouseListBean2 changes type from a list of strings to Special_tagsBean. That one is not a pure reorder, so callers still need a look. Those that only use isEmpty() or get(int) probably still compile. For HouseNewsBean, a test should confirm that both nested classes still expose the same getters and that the model still deserializes as before.